The red pack dialog's view setup casts the result of almost every findViewById lookup explicitly to TextView, FrameLayout or ImageView, even though each field is already declared with its own type. Some lookups in the same block are already written without a cast, so the style is mixed. The ad video presenter has the same redundant casts. We want these lookups to read plainly and consistently, with the field or local type driving the result. View resolution and later behaviour must not change. This is cleanup that cuts noise and lint warnings.

In the dialog's setup, the layout is inflated and each child view is resolved by id through MResource.getIdByName. Most of those results are wrapped in an explicit cast matching the target field: TextView for titleText, msgText, openButton and bottomMsgText, FrameLayout for buttonContainer, and ImageView for openAnimView, iconView, abortView, claimView and handView. Lines in the same block, such as resultHintText and msgContainer, already assign the lookup result with no cast. That suggests findViewById here is the generic form that infers its return type from the assignment target. If so, the casts are redundant and only add clutter and IDE warnings.

I plan to drop the casts and leave the field assignments as they are. I considered loosening the field types to View, but callers probably rely on the concrete types for setText and image handling, so that would mean more edits and less type information. The one cast I keep is the AnimationDrawable cast on openAnimView.getBackground(). That call is not generic, so the cast is needed. The comment there also warns that it throws if the background is not an AnimationDrawable, and this cleanup does not touch that.

On edge cases: with inferred generics, a mismatch between a field type and the actual view still fails with a ClassCastException at assignment time, as the explicit cast did. Null handling stays the same too, because a missing id yields null either way. The lines compile only if the project's compile SDK provides the generic findViewById signature, which the existing uncast lines suggest it does.

The same cleanup belongs in the video ad presenter, where views are looked up by numeric ids and cast to LinearLayout, Button, TextView, VideoView and ImageView. Nothing new needs testing. The right check is that the project still compiles without unchecked or type errors. Opening the red pack dialog should still show the title, message, buttons and open animation as before.